The page-display methods in MainActivity have confusing names. Imagemethod says nothing about what it does, and slidingdatePaheNumber is misspelled and hard to read. Anyone reading the startup code or the back and next click handlers has to open these methods to learn that one shows a page's image and label and the other writes the "n/150" page counter. I want both methods renamed so their purpose is clear at every call site. The comments that mention them should be updated too. Behaviour must not change.

Right now Imagemethod(int countVal) sets the ImageView to images[currImage - 1] and then calls slidingdatePaheNumber(countVal), which formats the "n/total" label, for example "110/150". Imagemethod is called once during startup with the counter restored from shared preferences. It is also called from the two click handlers whenever currImage stays within 1 to images.length. The code works. The problem is only the names: "Imagemethod" is generic, and "slidingdatePaheNumber" contains a typo ("Pahe") plus a word ("sliding") that doesn't describe anything it does.

I'll rename them to showPage and showPageNumber. Those names say what each one does from the user's side: show a page, show that page's number. Both stay public and keep the same signatures, including the boolean return on showPage. I thought about merging the two methods, or making them private, but both would go beyond a rename. Keeping the change limited to renaming keeps the risk near zero.

The file also mentions Imagemethod in text that a compiler won't catch. There is the comment next to the getInt("counter", 1) read saying which method writes that key, the comment about the gettext placeholder being replaced by the label, and the block comment above the method. I'll update all three so they don't point to a name that no longer exists. Both methods are public, so before renaming I'll search the project, including any layout XML with onClick attributes and any subclasses, for other references. Probably there are none. The doc comment's wording ("decalred") could also be cleaned up, but I'll leave it alone to keep this a rename.

There is nothing new to test in terms of behaviour. A build that compiles confirms every call site was updated. A quick check should still confirm that the activity restores the saved page after a rotation, and that back and next update both the image and the "n/150" label exactly as before.